ThemeLambda casts its owner through the Feedback interface before casting it to FeedbackImpl in its feedback-calling branches. The intermediate cast adds nothing and keeps an otherwise unneeded import alive. The wanted outcome is simpler code that behaves exactly as it does now.

In kind 1 and in the default branch of ThemeLambda's dispatch, the code casts owner first to Feedback and then to FeedbackImpl before calling perform(0). The cast to the interface is pointless, because the outer cast to FeedbackImpl is what the call relies on. If owner is not a FeedbackImpl, the outer cast fails anyway. If it is one, it is already a Feedback. The feedback.Feedback import exists only for these two casts. I am dropping the inner cast in both places and removing the import. FeedbackImpl stays imported.

Behavior stays the same. The same ClassCastException surfaces for a wrong owner type, and after perform(0) each branch still passes its id to handler: the theme's id for kind 1 and activeTheme for the default branch. Before dropping the import I still need to check that no other part of the file uses Feedback. A test only needs to confirm that kinds 1 and default still call perform(0) and then invoke the handler with the correct id.